The listener callbacks that carry light-control events have misleading connection-style names. For example, "connected" actually means "RGB channel off", "rssi" carries an RGB colour, and "error" carries a CT colour. Anyone reading MainSwitchRunnable, the fragment listeners or the scene code has to reverse-engineer what each callback really signals, and that makes mistakes easy. The callbacks and notify methods should be named for what they actually convey: power state, level, light on, RGB/CT colour and RGB/CT off. Behaviour stays exactly as it is.

Today ConnectionListenerList keeps a raw ArrayList of listeners. Each notify method loops over it and forwards to a ConnectionListener callback. The names don't match the payloads. notifyConnected and notifyDisconnected are used by MainSwitchRunnable to turn off the RGB and CT channels. notifyRssi and notifyError carry rgb and ct colour ints. notifyEnabled reports the power switch, and notifyProgress reports a level. RgbColorListener and BleStateCallback already name their parameters "color", "level" and "enabled", which shows the readers already know the real meaning.

I'm doing a pure rename across the interface, ConnectionListenerAdapter, this list class, the two listener implementations, and the callers. The mapping is onConnected→onRgbOff, onProgress→onLevel, onEnabled→onPowerState, onDisconnected→onCtOff, onRssi→onRgbColor, onNotify→onLightOn and onError→onCtColor. I'm not introducing separate listener types per channel. That would change dispatch and registration, and the goal is clarity without behavioural risk. The BaseApplication fields read alongside these calls get matching names too: mode→powerState, defaultState→currentPage, primaryColor→ctColor, accentColor→rgbColor, and maxDevices/pendingCount→brightness/colorValue in SceneFragment. Callers move from powerController to connectionListeners. Any other implementers or callers elsewhere in the project still need a look so none are left on old names.

I'm keeping the for-each iteration as is. The comment about ConcurrentModificationException when a callback adds or removes a listener still applies to every notify method. Fixing it is a separate change. A test should check that each notify method reaches exactly its matching callback with the same argument. It should also check that MainSwitchRunnable still picks the CT path when currentPage is 1 and the RGB path otherwise, and that it sends the power state last.